The open-treasure-box dialog does not compile. Its delayed reveal after the opening animation calls RxJava methods under unclear names that the library's API does not provide, and the edit dialog's click-listener setter is probably misnamed too. The dialog should build again, reveal the box result about 1400 ms after opening, and still receive the edit dialog's confirm callback.

Right now the reveal is chained as Observable.D(1400, MILLISECONDS).o(Schedulers.Yf()).m(AndroidSchedulers.mainThread()).n(consumer). The shape and the comment make the intent clear: a one-shot timer, subscribeOn io, observeOn main thread, then subscribe a Consumer that sets ivBox to icon_close_bao. I'll write it as Observable.timer / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe. I could use a Handler postDelayed instead, but staying with Rx keeps this consistent with the same delayed-timer code in AnalysisMessageUtil, BigPushMessageAnimUtil and BigGiftAnimUtil, which get the identical mapping. There, .g becomes subscribe, parser.a becomes decodeFromURL, and bG becomes stopAnimation. timer already runs on its own scheduler, so subscribeOn adds little, but matching the others keeps things uniform. In the edit-dialog branch, the listener is still EditDialog.ClickLister, but the setter should be setClickListener. That name still needs a check in EditDialog.

The subscription here is not stored. I still need to check what happens if the dialog is dismissed before the timer fires. A test should confirm the project compiles, that ivBox changes on the main thread roughly 1400 ms after opening, and that onSure still fires from the edit dialog.